In the diamond shop adapters, the local `AnimatorSet` that drives the pulsing placeholder is named `aniamtorset`. The name is misspelled, and the casing doesn't match how other locals are written. It makes the binding code harder to read and to search. The variable should be spelled correctly and in camelCase in both diamond adapters, so the two stay consistent. Nothing about how the adapters behave should change.

In `DiamondBindAdapter`'s bind logic, any `AnimatorSet` stored as the tag on `tvGold` is ended first. Then a new set is built from two infinitely repeating alpha `ObjectAnimator`s and combined with `playTogether`. In the placeholder branch it is stored as the tag and started. In the other branch it is cancelled. That local is called `aniamtorset`, a typo with flat lowercase casing. I'm renaming it to `animatorSet` in every place it's used: the declaration, the `playTogether` call, `setTag`, `start`, and `cancel`. The rename is purely lexical and local. The tag still holds the same object and the control flow is identical, so the recycle path that reads the tag back with `instanceof AnimatorSet` keeps working.

`DiamondStyle2Adapter` has the same block with the same misspelling, so I'll fix it there too rather than leave the two near-duplicate adapters diverging. I'm not going to pull the shared animator setup into a helper right now. That would be a real refactor with its own review, and this should stay a cosmetic cleanup. Other places in the project may repeat the same spelling, and that still needs a search. No tests need to change, because behaviour is unchanged. Compiling both adapters is enough to confirm that every reference was updated.